The three menu flyers are meant to take widgets 42, 43 and 44 strictly from left to right. For some arrangements of their horizontal positions the widgets end up assigned out of order. Every arrangement should give 42 to the leftmost flyer, 43 to the next and 44 to the rightmost.

The assignment in SceneController is a tree of comparisons on the x positions of lowerLane, middleLane and upperLane. Two of its leaves hard-code the ids without making the comparison they still need. In one inner else, middleId is 44, but lowerId is always 42 and upperId always 43, whatever the order of lower and upper. The final else, reached after the lowerLane-versus-upperLane check, always gives lower 43, middle 44 and upper 42. That leaf is probably reached when the lower flyer is the rightmost, so it should give lower 44 and then order middle against upper.

I will fix only those two leaves rather than rewrite the whole thing as a sort. Each one gets the single missing comparison, and the second id is derived from the first so the pair is always 42 and 43. Strict less-than means equal positions fall to the 43 side, which is harmless. The test should hold the flyers still and check widget x positions against the sorted lane positions. It needs one arrangement with lower rightmost and another with middle rightmost and lower between the other two.